The designer home screen in the model module no longer compiles. Its code refers to names that the current toolbar and page layouts, the shared common helpers and the third-party libraries do not provide: toolbar views, the title view, state-page calls, image loading, the cached user, error messages, toasts, routing and status-bar setup. The sibling screens are moving to the same current names. I want this screen to build again against what actually exists, with no change to what users see. The loading, empty and error states, toolbar tinting on scroll, follow and donate actions, report menu and navigation should all work as before.

Right now ModelDesignerHomeActivity calls things that don't resolve. It reads toolbarBinding.backButton, moreButton and toolbarBackground, and binds the state page to mViewBind.txtModelTitle. It passes the container into free helpers like showLoading(multiStateContainer) and showError(multiStateContainer) { ... }. It loads the avatar with loadAvatar, reads errors through errMsg(), and gets the user with CacheUtil.getUser(). For navigation it uses ARouter.getInstance().a(...). It also calls ToastUtils.B(...) and ImmersionBar's .w0(...).J(). Where those last few short names came from is unclear. What matters is that none of them match the APIs the project now builds against, so the whole class fails.

The root cause is that the shared toolbar layout and common extensions have settled on one set of names. The other screens show it: ModelThemeActivity and ModelDesignerListActivity now use toolbarBinding.titleText, backImage and parentLayout. ModelDesignerFollowListFragment calls multiStateContainer.showLoading(), showEmpty() and showSuccess() as member-style extensions and reads CacheUtil.user as a property. Those files also import showToast from ac.cloud.common.ext. I'll follow the same conventions so that all the screens agree, rather than adding local shims that bring back the old names. Shims would keep two vocabularies alive and hide the drift.

The concrete mapping is straightforward. For the toolbar, backButton becomes backImage, moreButton becomes modelMoreImage and toolbarBackground becomes parentLayout. The title view becomes modelTitleText. The avatar uses loadImage, and errors read the errorMsg property. Routing uses ARouter's build(path) and ToastUtils uses showShort. ImmersionBar uses statusBarView(topView) followed by init(), which is that library's documented pattern for padding a placeholder view under the status bar. I'm assuming modelMoreImage is the id the shared toolbar layout uses for the trailing icon, and that modelTitleText exists in this screen's layout. Both still need a look before I trust them. The same goes for loadImage: it should round or scale the avatar the way loadAvatar did, otherwise the header could look different.

The logic itself must stay put. The avatar from the route still wins, and info.avatar is only used when designerUrl is blank. followGroup is hidden when designerId equals the signed-in user's casdoor_user_id, and following oneself is still refused before any request. Switching to the CacheUtil.user property keeps the same null-safe comparison. The scroll tint still goes black only at progress == 1f, and white otherwise. retryLoad still shows loading, then reloads from page 1. The report popup still anchors to the more icon. It just anchors through the renamed view now, and that has to be the same view that gets the click listener and the tint.

Beyond this file, the shared toolbar binding must expose backImage, modelMoreImage, titleText and parentLayout. The common ext package must also provide the showToast import this file now needs. The sibling screens are being updated in the same spirit, and any remaining callers of the old names elsewhere in the module probably need the same treatment.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm several things. Loading appears on entry. Empty shows when the list comes back empty and content shows when it has items. The error state's retry triggers a reload. The toolbar icons turn black only at full opacity. Tapping more opens the report popup anchored to that icon. The follow controls are hidden when viewing one's own profile. The detail and follow-list routes open with the expected extras.